The stake tab loader fills in each pool's view object and sends the success action using old field names: withdrawalPrecision, icon, rewardWithdrawalPrecision and launchPoolResponseVO. The pool view object and StakeInitializeSuccessAction are being renamed so the names say what the fields hold: the precision of the staking currency, its image URL, the precision of the reward currency, and the stake response. This loader needs to use the new names so it compiles again and stays readable. Behaviour should not change.

Right now loadStakeTabPageFlow goes through the launch pool response and builds each pool's view object. For a normal stake type it reads the withdrawal precision from the first blockchainInfo entry of the stake currency and of the reward currency. If either list is empty it uses 0. It also copies the stake currency's icon. For LaunchPoolStakeType.Spark it sets the stake precision to 0 and the icon to an empty string, and still reads the reward precision from the reward currency. It then emits StakeInitializeSuccessAction with a copy of the response that holds the built pools list. The old names are confusing. "withdrawalPrecision" sounds like it is about withdrawing, but here it is the number of decimals shown for the staked amount, and "icon" is really a URL. So the view object fields become stakingCurrencyPrecision, currencyImgUrl and rewardCurrencyPrecision, and the action parameter becomes stakeResponseVO.

This is only a rename, so every value, fallback and branch stays the same. That includes the zero and empty-string defaults for Spark and the `?: 0` fallback when blockchainInfo is empty. Wallet-related signatures are being renamed in other files, but nothing in this loader calls them. Anything else that reads these fields, such as the reducer, state or UI, still needs a look so it uses the new names too. A test should check that a currency with no blockchainInfo gets precision 0, that Spark pools get precision 0 and an empty image URL, and that the emitted action carries the pools that were built.